The login fragment's binding class stores its bound view model in a field named viewModel. Other data-binding classes in the project use the m-prefixed naming the framework conventionally generates. The field should follow that convention so generated subclasses and the rest of the binding code agree on the name.

FragmentLoginBinding declares a protected LoginViewModel field called viewModel. getViewModel() returns it, and the doc comment on the abstract setViewModel says the subclass stores the value there. Elsewhere in this batch the authentication binding implementation moves toward the standard data-binding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, alongside the m-prefixed mDirtyFlags it already uses. The concrete login binding implementation most likely writes to a field it expects to be called mViewModel. A mismatch leaves the field unassigned or breaks the build.

I rename the field to mViewModel. I update getViewModel() and the comment on setViewModel to match. The public accessor names and the setter's parameter name stay as they are, so callers are unaffected. I still need to check the login binding Impl class, and anything else that touches the field directly, to make sure each one uses mViewModel. A test should set a view model on the binding and check that getViewModel() returns the same instance, and that passing null clears it.